The AMap search callbacks decide success by comparing the result code to a bare literal 1000. This happens in the input-tips screen and in the other search screens. A reader has to already know that 1000 means success in the AMap services SDK. The checks should state that meaning by using the SDK's own success code, with behaviour unchanged.

In this activity, onGetInputtips treats rCode equal to 1000 as a correct return: it stores the tip list and clears stale distances. onDistanceSearched returns early when rCode is not 1000 or when the reply's origins no longer match latLonPoints. The literal carries meaning only through a Chinese comment in one spot, an English comment in VoiceSearchActivity's onPoiSearched, and tribal knowledge elsewhere. The services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this value, so I'll import com.amap.api.services.core.AMapException and compare against it. A local constant would just duplicate what the SDK already names.

The value should be identical, so behaviour does not change. Both branches still take the same paths, and the origins check stays as it is. The same literal sits in VoiceSearchActivity's onPoiSearched and onDistanceSearched, and in MapFragment's POI and distance callbacks. Those need the same swap so no bare 1000 remains in the search handlers. There is no new logic to test, but a quick check that a success code still fills the tips and distances would confirm the constant matches.